When a field row has no parent id, refreshing the auction structure data fails. The comparison against the top-level marker unboxes the null value and throws. Such a row should simply be left out of the structure trees, and the rest of the data should still load normally.

Right now, when I build each fieldDO from a FieldBase, I set its parent with `fieldBase.getParentId() == -1 ? 0 : fieldBase.getParentId()`. The getter probably returns a boxed Long. Comparing it to -1 unboxes it, so a null parent id throws a NullPointerException and the whole refresh falls over. The mixed ternary has a second problem: with a primitive 0 in one branch, the result type is primitive, so even a null taken from the other branch would be unboxed. I'll guard the -1 test with a null check. I'll also write the zero as `Long.valueOf(0L)` so both branches stay boxed and a null passes through unchanged.

With a null parent id, the field matches no structure or parent field. I expect the later tree-building to drop it, but I still need to confirm that code tolerates null. The test should refresh one structure with a normal top-level field "b" plus a field whose parent id is null. It should assert that the refresh does not throw and that the structure's child fields contain only "b".